The Javadoc in AppHelper names methods that don't exist: getDeviceIp's comment refers to isOnline, and the URL-opening method's comment refers to NetworkUtils.isConnected. The docs should name the real connectivity check so readers aren't misled when tracing behaviour.

getDeviceIp branches on NetworkUtils.isNetworkConnected(context), yet its comment says the Wi-Fi manager is consulted only when "isOnline" is false. The URL-opening helper's comment likewise cites "NetworkUtils.isConnected". Both names appear to be stale or wrong. Someone searching for them will find nothing, or will find a different method. The fix is to name NetworkUtils.isNetworkConnected in both places. The rest of each comment stays unchanged: the null-return note, the first-match-only note, and the ActivityNotFoundException note. The behaviour described still seems accurate. I'm not changing the code to fit the docs, because the code is the source of truth here.

The getDeviceIp line gets longer, so I'll rewrap it. The same kind of cleanup is happening in StoreFragment and GoldFragment, where comments cite unclear single-letter method names. Those get the real names: getActivity(), getItem(position), getCount(). This is documentation only, so no tests are needed. A quick grep should confirm that no other comment still mentions isOnline or isConnected.